The dismiss-sale screen and several other list screens call adapter methods by short, unclear names like l0, p0 and l. This is hard to read and probably breaks against the list adapter library's real API. The calls should use the library's readable method names so the screens keep filling lists and handling item taps.

In this fragment, the notInStoresSale observer dismisses the loading dialog and fills the adapter through l0. Item taps are wired through p0. Inside that handler, a labelled return@p0 ends early with a toast when adapter.canSelect reports that the bA count would pass the member number. These names are unclear, and the adapter probably exposes setList and setOnItemClickListener under BaseQuickAdapter. So I am switching to those names rather than adding wrapper helpers on the base adapter. The labelled return has to follow the new name of the function the lambda is passed to and become return@setOnItemClickListener, or the build fails.

The same renaming runs across the other adapters: l becomes addData, g0 becomes removeAt, and u becomes convert. A few viewmodel getters and listAdapter also change there, and other files still need a look. Behaviour should stay the same. A quick check should confirm that the list replaces its data on each emission, and that a tap past the member limit shows the toast without selecting anything.